The ThinkingData integration always runs the analytics SDK in debug mode, so release builds do not report events normally. Also, when the Play install-referrer setup returns a code that is not handled, the script waiting on `getReferrerDetails` never gets an answer. Release builds should report normally, and every referrer outcome should resolve with its code.

Right now the init path hard-codes `tdConfig.setMode(TDConfig.ModeEnum.DEBUG)`, so every build, release included, sends events in debug mode. I want the mode to follow the app itself. I'll check `FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags` at runtime and choose DEBUG only when the flag is set, NORMAL otherwise. I prefer this to the generated BuildConfig because it reflects the host app that is actually running, not the library module's own build type. The test runs as a release build, so after `logEvent` it should check that the last ThinkingAnalyticsSDK log line starts with "NORMAL record".

In the referrer setup callback, the switch only has cases for some response codes. Any other code skips them all, so `resolver.invoke` is never called and the script hangs. A default branch that puts the raw `responseCode` into the result fixes that. The client is also never disconnected once setup finishes, so I'll call `referrerClient.endConnection()` after the switch. This is probably the right place because by then each branch has already read what it needs. The test should make bindService throw a SecurityException and check that the call still resolves, with `{"code":4}`.